The update screen does not build, and it reads the wrong stream. It subscribes to the bus that carries the error detail, not the one that carries the cancellation state, so the screen's cancellation logic sees the wrong kind of value. The error-report helper and the SDK-to-install-stage mapping also use parameter and constant names that no longer match their types. Update flow and error reporting should compile and behave correctly again.

Right now `UpdateScreen` collects `UpdateEventBus.resultShared` into `cancelacionVm`. Now that the bus is typed, `resultShared` is a `StateFlow<ErrorDetail>` and `eventsShared` is the `StateFlow<EstadoCancelacion>`. The variable is plainly meant to hold the cancellation state, so it should collect `eventsShared`. Both flows start at null, so `cancelacionVm` stays nullable either way. `publish` only moves `eventsFlow` away from null through `compareAndSet(null, estado)`, which means the screen probably sees only the first cancellation state. In `sendErrorReport` the named arguments `date`, `extra_info`, `type` and `aviso` have to become whatever `ErrorDelAviso` and `IncidenciaDeError` now declare. Those are `momento` and `detalle` for the first, and `pantalla` and `error` for the second. The values passed stay the same: the ISO-8601 instant, the "version=" string, and the screen id.

The `when` on `Build.VERSION.SDK_INT` keeps its thresholds: 28 and below, then 29 through 30, then 31 and above. `InstallStage` is now referenced through `REINICIANDO`, `INSTALANDO` and `ESPERANDO_REINICIO`, so each branch needs the matching constant. I should check the enum to make sure each one means what its branch expects. Any other callers of these types and of `resultShared` still need a look. A test should check that the screen gets an `EstadoCancelacion` after `publish`, that SDK 28/29/30/31 map to the expected stages, and that the report carries the date and extra text in the right fields.